The measure dialog in the editor reads the typed text with its own parser, not the one the rest of the editor screens use. The same entry can then be accepted or read differently depending on where it is typed. The dialog should read measures the same way.

Right now the ActionTask branch that works on EditorViewModel takes the text state, parses it with MeasureParser.parse and, on null, only marks the invalido field. estadoPerfil stays set, so the dialog stays open for another try. The trouble is that this is a separate parser. The other editor screens probably go through the shared parseMeasure in AddressAccountScreens, so units, separators or edge formats may be handled differently here. I'd rather call that shared routine than patch MeasureParser to match it, because two parsers would drift apart again.

The second argument I pass is false. I still need to check what that flag controls, and whether false matches how the other measure fields call it. The null contract must stay the same, so that unparseable text still only flags the field invalid and keeps the dialog open. The MeasureParser import goes away from this file. I also need to look for other callers that might want the same switch. A test should check that inputs accepted by the other fields give the same Medida here, and that garbage text sets invalido while the dialog stays open.